In the image-to-video conversion path of SelectImage, the ffmpeg command string is copied into a second variable, cmd9, that adds nothing. This makes the code harder to follow. The command should be built, logged and split from a single string, with identical behavior.

Right now cmd8 holds the whole ffmpeg command: it takes the image and audio inputs, encodes with aac and mpeg4 at VideoSize, outputs mp4 at 2 frames per second and writes to filePath. It is then assigned unchanged to cmd9, and cmd9 is what gets split on single spaces with a -1 limit and logged under the "PPP454678" tag. The extra variable suggests a transformation that never happens, so a reader has to check whether the two strings differ. I will drop cmd9 and split and log cmd8 directly. Everything after that stays as it is: choice is still set to 1 and execFFmpegBinary still gets the same array.

Because the string is identical, the split output is identical too. Paths with spaces still break the arguments apart, and doubled spaces still produce empty tokens. The existing comment already documents this, and I am not changing it here. No other code has to change. A test only needs to confirm that the command array passed to execFFmpegBinary matches what the old code produced.